The speaker-settings popup class has been renamed, dropping its "_2" suffix: it is now DlgDevSettingOptions. The test helpers and the test suites that open and drive the device options still cast to the old DlgDevSettingOptions_2 type, so they no longer compile. They need to follow the new name so the device-settings tests can build and run again.

The Ui helper's options method switches to the Devices tab, taps the settings button on the speaker's row, and casts the latest popup window to DlgDevSettingOptions_2.DlgOptions. OptionsPath.open, rows and tap use the same nested type. So do AudioOutputTest, SubwooferTest, WifiTest, AudioChannelTest, SpdifTest, AccountBindTest and EqualizerTest. Now that the popup class is called DlgDevSettingOptions, every one of those imports, signatures, local declarations and casts points at a type that no longer exists.

This is a pure rename, so the fix is to change the name everywhere and leave each helper's behaviour alone. The navigation, the cast to the latest popup window, and the row and tap logic stay as they are. I am not adding an alias or a wrapper for the old name, because that would only keep the stale suffix alive. I will search the rest of the test tree for any remaining DlgDevSettingOptions_2 references. The pass condition is that the existing options tests compile and still find rows such as "EQ" or "SPDIF" in the options that open.